The Robolectric tests for the video screens each repeat the same launch sequence. They build and set up MainActivity, skip the splash intent it starts, call the ActivityStarter native module, take the intent MainActivity starts in response, pause MainActivity and build the target screen from that intent. VideoActivityTest and PlayVideoActivityTest each carry their own copy of this sequence. When the way the app opens screens from JS changes, every copy has to be updated, and they can drift apart. I want a single shared way for a test to open a screen the same way JS does, and I want these tests to use it.

Today VideoActivityTest's start(type, vid) does the whole launch inline. It calls Robolectric.buildActivity(MainActivity.class).setup() and discards the first started activity, which is the splash. It then calls startVideoActivity on the ActivityStarterModule it gets from TestSupport.module, reads the next started intent from MainActivity's shadow, pauses MainActivity and builds VideoActivity from that intent. PlayVideoActivityTest does the same thing with startPlayVideoActivity. It also creates the v9_1.mp4 file in the download directory in the middle of the sequence. The duplicated part is the navigation. Only the starter call, the screen built from the intent and PlayVideoActivityTest's file creation differ between the two tests.

TestSupport already holds what the tests share about the JS side, so this helper belongs there. It will be a generic open(Class<A> screen, Starter js) that runs the MainActivity/splash/intent/pause steps and returns the ActivityController for the screen. The varying part comes in as a small functional interface, Starter. Its start method takes the ActivityStarterModule and is declared to throw Exception.

I considered passing the intent-producing call as a Runnable, or having the helper take the intent and return the controller. Both fall short. The PlayVideo case needs its file created after MainActivity is set up but before the starter call, and it already throws checked exceptions. A callback that receives the module and may throw handles both cases without forcing the tests to catch exceptions. It also keeps the ordering the same as before: the file is created after MainActivity's setup and before startPlayVideoActivity.

The cost is that open declares throws Exception. So VideoActivityTest's start now throws Exception, and every test method that calls it must declare it too. That covers gesturesChangeVolumeBrightnessAndPosition, backInLandscapeReturnsToPortrait, previewStopsAfterThreeMinutes and questionNeedsAllRightChoicesAndNoWrongOne, plus any other callers in the file, which still need a check. The imports the test no longer uses have to go: Intent, MainActivity, ActivityStarterModule and Robolectric. ActivityController stays because the test still stores the controller. The shadowOf static import is probably still used elsewhere in the test. One edge case is worth keeping in mind. The helper assumes the first started activity is always the splash, and that the starter call starts exactly one activity. If either assumption stops holding, getNextStartedActivity could return null or the wrong intent, and the failure would show up in every test at once. That is arguably better than showing up in one copy only.

No new behaviour is tested here; this is a refactor of test setup. What should pin it down is that the existing tests keep passing unchanged in their assertions. After start, screen, video and js must be populated exactly as before, and the topic video in gesturesChangeVolumeBrightnessAndPosition should still be playing after the idle. For PlayVideoActivityTest, the downloaded v9 file must exist by the time the screen reads it.